Many activities still wrap every findViewById call in an explicit cast to the view type, such as (ViewPager), (RecyclerView) or (ImageView). Current compile SDKs make findViewById generic, so these casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, with no change in behaviour, across the sticker brush screen and the other affected activities.

In StickerBrushActivity, onCreate looks up mypager with a (ViewPager) cast. initrec looks up myrec with a (RecyclerView) cast. The popup code casts contentView2.findViewById(R.id.popimg) to ImageView. Since findViewById is generic, the type is inferred from the assignment target: the field type for mypager and myrec, and the local ImageView declaration for imageView. So each cast does nothing except trigger redundant-cast warnings. Removing them leaves the same view type and the same runtime behaviour. If a layout id pointed at an incompatible view, it would still fail with a ClassCastException at the same place.

I'm only dropping the casts. I'm not switching to view binding or another lookup approach, because that would touch layouts and much more code. The same cleanup applies to StickerActivity, OrderSortActivity, GalleryActivity, ImageXZActivity and other files, so the codebase stays consistent. There is one edge case: a cast is still needed where the result is used without a typed target, for example when it is passed into an overloaded method. I should check each call site for that. No new test is needed. It is enough that the project compiles and the screens still open and their views work.